When several requests ask the bill servlet for a record number with the same tag at the same moment, two of them can get the same number. That breaks the uniqueness of bill numbers. Concurrent `getRecnum` calls for one tag should each get a distinct number, and a test should guard this.

Today the number is read from FC_MAXBH with a plain select on biaoshi, and the bump is written back in a separate statement while the connection is in autocommit. Two callers can both read the same recnum before either updates it, so both hand out the same number. My fix keeps the read and the update in one transaction. I set autocommit off, select with "for update" so the row stays locked until commit, then commit. On an exception I roll back, and in finally I restore autocommit before the connection goes back. A synchronized block would only cover one JVM, while the row lock also covers other nodes. A caveat: when the tag has no row yet there is nothing to lock, so the first inserts may still race.

To keep the test clear of that first-row case, it calls `getRecnum` for RTC once to create the row. Then it runs 80 calls across 8 threads, collects the results in a concurrent set, and asserts the set has 80 distinct entries.